The ErrorDetails closure for ApplyCouponQuery does not build against the real Apollo reader type or Kotlin's function interface. It should compile and build ErrorDetails the same way as the other ApplyCouponQuery mappers, so the coupon response parsing keeps working.

Right now ApplyCouponQueryCValuesClosure2 extends Lambda with arity 1 and implements the `unregisterForContextMenu` interface over a `handleOnBackPressed` reader. Both names are imported from package `o`, and what they are meant to be is unclear. Its invoke calls `ApplyCouponQuery.ErrorDetails.fromReader`. The generated models probably expose a companion `map(reader)` instead, so the closure has to point at the Apollo `ResponseReader` and at `kotlin.Function1`. I alias those imports to the existing local names rather than renaming every use, which leaves the class body and the `invoke(reader)` signature as they are. The only other edit is the factory call, which becomes `ErrorDetails.map(reader)`.

The return type stays non-null ErrorDetails. The sibling closures for DiscountDetails, Currency, CouponApply and the rest need the same import and `map` switch, and some of them also need their result types corrected. Each of those should be checked against the query model. A test should pin down that invoking the closure with a reader delegates to `ErrorDetails.map` and returns a non-null ErrorDetails.